The view binding classes mark their fields, constructor parameters, getRoot, inflate and bind with annotations whose names, b0_2 and c0_2 from package c, say nothing about what they mean. Readers, lint and Kotlin callers get no clear nullness information from them. Every binding should instead state plainly which references are never null and that the parent passed to inflate may be null. Behaviour must stay exactly as it is; only the declared contracts become readable and checkable.

Every binding class imports c.b0_2 and c.c0_2. It puts b0_2 on the root field, on each child view field, on every constructor parameter, on getRoot, and on the return values and inflater or rootView arguments of inflate and bind. It puts c0_2 only on the ViewGroup parent parameter of the three-argument inflate. That pattern clearly means non-null and nullable, but the names are unclear. Tools that understand the AndroidX nullness annotations probably don't treat these as such, so the contract goes unchecked and looks odd to anyone reading it.

I'll swap b0_2 for androidx.annotation.NonNull and c0_2 for androidx.annotation.Nullable everywhere they appear, and change the imports to match. I could leave the old annotations and add a comment, or make b0_2 a meta-annotated alias. But the standard annotations are what lint and Kotlin already read, and the spelling at each use site stays about the same. The interface c_2 and the ViewBindings import are a separate matter and stay as they are. No method bodies, inflate paths or missing-id handling change.

The substitution has to be complete across this class, CommunityTypeUserhomeVideoBinding, ConfessionWallItemBinding, RoomInputTextBinding and the other bindings. The parent parameter must become Nullable, not NonNull, because the single-argument inflate passes null. Once no file uses c.b0_2 and c.c0_2, I still need to check whether anything else depends on them before deciding whether they can go. The androidx.annotation dependency has to be on the module's classpath. A build is the main check. A test could inflate with a null parent and attachToParent false and confirm a binding comes back, so the runtime behaviour is pinned down as unchanged.